The view-binding classes, SingleButtonBinding among them, implement and call helpers with unclear names, a5.a_2 and a5.b_2.a. Readers cannot tell what these contracts are. The bindings should instead use the standard AndroidX view-binding interface and child-lookup helper, so the code is readable and consistent with the library.

Right now SingleButtonBinding implements a_2 and finds its MaterialButton through b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The names give no hint of their role, but the usage makes them look like the ViewBinding interface and ViewBindings.findChildViewById. I am swapping the imports and the single lookup call to those AndroidX types. The control flow stays as it is, including the null check and the "Missing required view with ID: " message. I am not adding a wrapper or alias, because that would keep the unclear layer in place.

The same replacement has to go into every binding class. That covers the ones with fully qualified references, such as ButtonBarBinding and PanelRowBinding, and ScrollButtonBinding, which calls the helper without a cast. I still need to check that the build pulls in the AndroidX viewbinding dependency and that nothing else refers to a5. A test should bind a layout with the button present and get the typed view back. With the button missing, it should get the same NullPointerException message as before.